The request configurator's drop-item and mark-failed branches (cases 8 and 9) still work on the old order draft with its items and their status. The order draft now has its shape with attached photos and a photo state. These branches need to edit that draft's photos so that dropping or failing a photo by id keeps working.

Today, case 8 casts the target to the old draft model and drops every entry in its items whose id equals scooterId, duplicates included. Case 9 maps over the items and sets the status of every matching one to the error value, leaving the others untouched. The draft is now an order shared model whose attachments are a photos list of draft photos, and each photo carries a state of the photo-state type rather than an item status. So the old fields no longer exist to edit.

I keep the local name OrderDraftNetworkModel by importing the new model under that alias, which leaves both casts unchanged. Renaming every use would do the same job but touch more lines. Case 8 becomes a filter on photos. Case 9 maps photos and copies each match with state FAILED. The behaviour stays the same: drop all matches, and mark all matches failed. The one-per-id assumption should not creep in. Tests should cover a duplicated id in both branches, and a missing id, which should leave the draft unchanged. Other users of the old item status probably still need a look.